On the login screen the whole screen sits inside one scroll container, so everything scrolls together. The login layout should instead have a non-scrolling outer container, with only the inner content area, `rootScrollLayout`, scrolling. The binding must still match the views' real types.

Today `LoginFragmentBinding` types `rootScrollLayout` as a `LinearLayout`, both in the field and in the constructor parameter. The implementation class casts `bindings[1]` to that type and treats the root view, `mboundView0`, as a `ScrollView`. I am swapping the layout's nesting so the outer view is a `LinearLayout` and the inner view with that id is a `ScrollView`. That way probably only the content area scrolls, not the whole fragment. The name `rootScrollLayout` finally matches what the view is.

Once the layout changes, the field and constructor types here have to become `ScrollView`. `LoginFragmentBindingImpl` has to cast `bindings[1]` to `ScrollView` and `mboundView0` to `LinearLayout`. If any of these disagree, the casts fail at runtime when the fragment inflates. Code that reads `rootScrollLayout` and relies on `LinearLayout` behaviour still needs a look. A test should inflate the login fragment and check that it binds without a cast error.